The generated provider factories null-check module results through a helper class, Preconditions3, instead of Dagger's own null-check utility. They should all use Dagger's standard check, so the factories match what Dagger expects and rely on one shared, supported helper.

In ScDataStoreFactory, get() takes a Session from the provider on every call and passes it to module.provideScDataStore. It then wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same null check through Preconditions3. One of them, SelectionFactory, calls checkNotNullFromProvides instead. Why the class is called Preconditions3 is unclear. Dagger ships a Preconditions class in dagger.internal that does the same thing, so I want every factory to call that one.

In this file the fix is to import dagger.internal.Preconditions and call its checkNotNull, keeping the same arguments and message. Behaviour should stay the same: a null store still fails fast with that message, and a non-null store is returned. Every other factory gets the same treatment. For SelectionFactory, I switch to plain checkNotNull with the same message. Once no caller is left, I should check whether Preconditions3 is still referenced anywhere.

A test should pin down two things: a module that returns null throws with that exact message, and a non-null value comes back unchanged.